Sprites choose their render and collision layer with bare numbers passed to gv.getLayer, such as 6 for enemies, pickups and projectiles, 5 for the weapon and 4 for the player. Each call site has to know what a number means, and they are easy to mistype. Layer access should read by meaning and stay consistent across every sprite.

WeaponEnemy adds itself to gv.getLayer(6) in its constructor and takes itself out of that same layer in destroyNoEffect, which also sets ene.canShoot back to true. The 6 is the shared enemy layer. Weapon scans that layer for hits, and BrickMoveUpDown walks it to push sprites, so a projectile that ends up in the wrong layer would quietly stop interacting. I want named layer constants on GameView and will use GameView.ENEMIES here, importing GameView. I could give each sprite class its own local constant, but then the meaning would be split across many places. Keeping one name on GameView, next to getLayer, gives every caller a single shared source.

The value has to stay the same so that add and remove still hit the same list. The edit belongs in every sprite that uses a layer number: Enemy, Boss01, Tnt, Coin, Bonus, SavePoint, Springs, Win, Weapon and BrickMoveUpDown. In some of these, casts like (Player) gv.player and (MapGame) gv.map now look unnecessary, probably because the fields are already typed that way, so I can drop them. A test should confirm that a fired WeaponEnemy shows up in the enemy layer and that after destroyNoEffect it is gone and canShoot is true.